BitmapListBuilder keeps its bitmap cache and id list as raw collections. Every read needs a hand-written cast, and the compiler cannot check what goes in or comes out. I want these fields typed so the casts go away and mistakes show up at compile time. Behaviour should stay the same.

Right now `cache` is a raw Map and `ids` a raw List. The loop that walks `ids` casts each element to Integer and unboxes it into an int. It then casts the result of `cache.get(String.valueOf(id))` to Bitmap. Nothing checks these casts at compile time, so a wrong put elsewhere would only fail at runtime. The comment already says the cache is keyed by the id's string form, so `Map<String, Bitmap>` and `List<Integer>` match how the fields are used. Declaring those types lets both casts go. Auto-unboxing then handles the int. Like the old explicit cast, it throws on a null element.

Every place that fills these fields has to put in matching types. I probably need to check the constructor and any setter, because the compiler will now reject mismatches there. The null-means-retry caching behaviour does not change. DialRenderer's `items` and `angles` get the same generic typing, so the project stays consistent. A test should confirm that a repeated lookup of an id returns the cached bitmap, and that a null load calls `owner.loadBitmap` again on the next lookup.